Pressing a key on an element that doesn't exist crashes instead of failing cleanly. Key.pressKey is meant to return a boolean saying whether the key was pressed. When the locator matches nothing, though, the call throws a NullPointerException up to the caller. It should return false, the same way the click and checkbox helpers are expected to report a missing element. Tests and calling code rely on that boolean to branch or assert. An unexpected exception here aborts a whole test run when the outcome should simply be "not pressed."

Right now pressKey switches on the LocatorType. For each case it calls the matching finder method and chains sendKeys with keyEventType.getValue() directly on the result, then sets isKeyPressed to true. As the existing comment notes, the finder returns null when no element matches. A missing element therefore means sendKeys is called on null and a NullPointerException escapes the method. The false return value only happens for the default branch, never for the case it's really meant for.

I could add a null check per branch, storing each found element in a local and testing it before sendKeys. That means eight near-identical guards. I prefer to wrap the whole switch in one try and catch the NullPointerException, logging at debug level with the locator type and value. That matches how the click helpers and the CheckBox selection methods handle the same null-returning finder: their catches are being widened from NoSuchElementException to also take NullPointerException. Because isKeyPressed is only set after sendKeys succeeds, a thrown exception leaves it false and the method returns false without any extra bookkeeping. Key has no NoSuchElementException catch, so I'm only adding the null case. I'll move the comment up to the try so it covers every branch rather than only CLASSNAME.

The catch is broad. A NullPointerException from somewhere else inside sendKeys, or a null keyEventType, would also be swallowed and reported as "not pressed." That's acceptable for a boolean-returning helper, and the debug log keeps it traceable. Other Selenium exceptions, such as an element that isn't interactable, still propagate unchanged. I'm not changing that here. The default branch stays as it was and still returns false.

For tests, the existing key test should also assert that pressKey with ID "nothing" and KeyType.ENTER returns false, alongside the successful presses already checked. That pins down that a missing element gives false rather than an exception. The click tests get matching assertFalse checks for missing names, xpaths and ids, so the whole "element not found returns false" behaviour is covered across helpers. The CheckBox helpers' missing-id and missing-cssSelector paths probably deserve similar assertions too.